On Android 11 and later, the one-tap login auth page shows dark navigation bar buttons on a dark bar when no light navigation bar was asked for. The light and dark settings seem to be swapped. Separately, if the login screen opens before SDK init has finished, the login that opened it should end with a clear failure, not hang. Both need tests so they don't come back.

In the login UI helper, the Build.VERSION_CODES.R and later branches look inverted. When a light navigation bar is wanted, it calls setSystemBarsAppearance with 0, which clears APPEARANCE_LIGHT_NAVIGATION_BARS. When it is not wanted, it sets that flag. The M to Q branches use the SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR flags the right way round, so only the R+ calls need swapping. The fix is to swap those two calls, not to reroute the pre-R path. To pin it, the one-tap test reads the AuthPageActivity decor view's getWindowInsetsController().getSystemBarsAppearance() and checks that the light-navigation bit is 0. The auth page there probably asks for no light bar, so under the old code this bit would have been set. This relies on the test running on an R+ SDK, which I should confirm in the Robolectric config.

The second gap is a ZgLoginActivity started from the login's intent while ZgInitManager's initSuc is false. The caller should hear exactly one result, ZG_USER_100001, instead of waiting forever. I force initSuc false by reflection after startLogin, build the activity with the same screen intent, and wait until calls has size 1. I still need to check that the activity actually reports that code on this path.